When a location fix arrives with no internet, the home screen shows "No Internet" and saves the coordinates, but the header's next-prayer time is never filled in. It should show the next prayer's time, computed from the saved place, whether or not the device is online.

In HomeActivity's location observer, there are two branches. The online branch saves the coordinates and sets tvPrayerTime from PrayerTimeManager.getNextPrayer formatted as "hh:mm aa". The else branch writes latitude and longitude to GlobalUtils.locPreferences and sets tvLocation to "No Internet", but never touches tvPrayerTime. Offline users therefore get a countdown with no time beside it. Copying the assignment into the else branch would work, but it would duplicate the code. Both branches persist the location first, so I'll move the single assignment after the if/else. That way it always runs once the prefs hold the new place, and getNextPrayer probably reads from them.

In LocationJobTest, the fix-delivery test already checks that prefs hold 21.4225 / 39.8262 and that tvTimelefttoPrayer contains " left until ". I'll add an assertion that tvPrayerTime equals the next prayer formatted with SimpleDateFormat("hh:mm aa", Locale.getDefault()). I still need to confirm that this test exercises the no-internet path, so that it actually guards the fix.